The address bottom sheet is built from parts that each use a different area model. The list view and its adapter use one type, the level-selection view uses another, and the sheet dialog casts selected values to a third. These types do not match, so the parts cannot pass address items between them cleanly, and code-based matching depends on which type reaches which part. I want the whole address sheet to use the picker library's single area model. Provinces, cities, districts and streets should then flow through the sheet unchanged, and the selected codes and names should come out the same as today.

Today `AddressListView` stores `List<AddressItem<Region>>`, and both its `setAddressList` and `OnCheckChangeListener.onCheckChange` are typed on `Region`. `AddressAdapter` follows the same pattern. `BaseSelectAddressView` keeps its `selectedArea` slots as `Area`, and `setSelectDefaultAddressInfo` takes `ArrayList<AddressItem<Area>>` lists, which it then hands to the list views. `AddressSheetDialog` casts its selected values to `AddressData` to read names and codes. The list views and the select view therefore disagree on the element type, and the dialog expects yet another. I want one model, `AreaBean` from the picker core package, everywhere.

I could keep the separate types and convert at each boundary. That means writing copy code in several places and making sure every field survives the copy, `postNo` included. Changing the generic type and imports is smaller and leaves one source of truth. On the new model the identifier accessor is `getId()` rather than `getCode()`. That affects the check-by-code loop in `AddressListView`, which compares `addrCode` with `addressItem.getData()`'s identifier using `equals`, and the `lcode`/`mcode`/`scode`/`strecode` reads in the dialog. I still need to confirm that `getId()` returns the same string the old code accessor did, because a type or format difference would make `equals` fail silently and leave nothing checked. The select view also constructs `new AreaBean(code, name)`, so a two-argument constructor in that order must exist. The dialog needs `getName()` and `getPostNo()` as well.

I am leaving the loop's behaviour exactly as it is. A null code still unchecks every item, and the index is still incremented before the test. The change touches `AddressListView`, `AddressAdapter`, `BaseSelectAddressView` and `AddressSheetDialog`, and probably every listener implementer and caller building `AddressItem` lists, which I still need to look through. A test should check that setting a list and then checking by a known id marks only that item. It should also check that the dialog's joined name and its per-level codes and post number match the selected items.